The client load test never runs the launcher the way a player's client would, so nobody checks that the client lists its recipes and entity renderers. Tests should load the client through the launcher, keep what it prints, and assert on those counts, as the server test already does.

The server recipe test swaps out System.out for a byte buffer around Launcher.main with "server", restores the stream in a finally block, and keeps the text. ClientLoadTest only calls Launcher.load(Side.CLIENT) and prints nothing it can check. Giving the client the same launch means writing that System.out dance a second time. Meanwhile the stderr checks in the procedure tests go through StdErr.of. So one shared helper with an err and an out variant is better than three copies of the same try/finally. Both variants must restore the original stream even when the call throws, which is why each restores it in a finally block.

RecipesTest gets the one-line Captured.out call, and its ByteArrayOutputStream and PrintStream imports go. ClientLoadTest drops the Side import and gains launchClient. Every StdErr.of user moves to Captured.err, so StdErr can probably be deleted. The new client test should check for "shaped recipes (280):", "smelting recipes (26):" and "entity renderers (9):".